The percentage scroll listener relies on helper types from an unclear "unnamed" package: a provider interface for the view holder, a failure wrapper with a companion constant, and a dispatcher that takes a bare number code. These make the class hard to read, and they tie it to types that the other utilities are moving away from. The listener should use the standard Kotlin runtime types, so that it matches the neighbouring utilities and plain lambdas can be passed from Kotlin. It must keep its current behaviour: a provider that throws still yields no view holder, and zero-delta scrolls still defer the visibility check.

Today `PercentageScrollListenerImpl` takes a `Producer` for its view holder, in both the main constructor and the default-mask constructor. When no holder is cached, it calls the producer inside a try block. It reads `ResultCompanion.INIT` into unused locals, wraps any throwable in a `FailureResult`, and returns null if the result is that failure type. In `onScrolled`, a call with both deltas at 0 posts `new TaskDispatcher(20, this)` to the next animation frame. Any other call runs `notifyTargetVisibilityChange()` inline. The number 20 is an unexplained selector, and the post only makes sense if that dispatcher ends up calling `notifyTargetVisibilityChange`. That is probably what it does, given the comment about posting the check to the next frame.

The Kotlin runtime already has what I need. `Function0` replaces `Producer`, and `Result.Failure` replaces `FailureResult`. The `ResultCompanion.INIT` reads have no effect, so they go. I could keep a wrapper class for the posted work, but a method reference `this::notifyTargetVisibilityChange` states the intent directly and drops the magic number. The other utilities are being moved the same way, onto `Result.Failure` and the `kotlin.text`/`kotlin.ranges` helpers, so this keeps them consistent.

The null-on-failure behaviour must not change. The `instanceof` check moves to `Result.Failure`, and the cast to `RecyclerView.ViewHolder` stays where it is. A provider that returns null also still yields null. The cached `viewHolder` path is untouched. The default-mask constructor keeps its rule that bit 0 leaves `viewId` null; only its parameter type changes. Changing the constructor type to `Function0` affects every caller, so anything that currently builds a `Producer` still needs a look. Kotlin callers passing a lambda should just work.

A test should check four things. A provider that throws makes the holder lookup return null without propagating. A provider that returns a holder gives back that holder. An `onScrolled` with 0 and 0 does not call `visibilityChangedListener` synchronously but does after the posted frame runs. A non-zero delta triggers the check immediately.